Several view classes across the share, discovery, publishnews and design-system modules refer to resources through `R$id` and `R$layout` instead of the normal generated `R` class. These are not how the resource classes are meant to be addressed from Java source. They make the code read oddly and tie it to a form other tooling and developers don't expect. `CaptureWindowView` in the share feature is one of these classes. I want every such reference to go through the module's own `R` class, with the same layouts and ids and no change in runtime behaviour, so the code is conventional and easier to maintain.

Today `CaptureWindowView` imports `com.dravirix.feature.share.R$id` and `R$layout` and uses them in three places:
- to inflate `layout_capture_window`;
- to look up each child by id (container, cover, edit image, share image), keeping `viewId` current so the `NullPointerException` message can name the missing view;
- to inflate the same layout with attachToRoot true in edit mode.

The `$` names are nested-class binary names used as if they were top-level types, which is unusual to write in Java source. The natural form is one import of the module's `R` and qualified access through `R.layout` and `R.id`.

The fix is a mechanical rename. The imports collapse into a single `com.dravirix.feature.share.R`, and each `R$layout.x` or `R$id.y` becomes `R.layout.x` or `R.id.y`. I leave the binding construction, the null-check chain and the edit-mode path as they are. I could use fully qualified names at each call site, but a single import matches how the other touched files handle it.

I need to import `R` from the module that owns each resource. Here the ids carry a `feat_watch_info` prefix yet live in the share package. I keep the share package, since that is what the old imports pointed at. The other affected files do the same with their own packages: design-system, discovery and publishnews.

The same substitution has to go through every file that uses the `$` forms. After that I should search for any leftover `R$` occurrences. The check is that the module compiles and `CaptureWindowView` still inflates and binds its four children. That means the existing binding/inflation tests, or a simple instrumentation test that builds the view and confirms the binding is non-null, should pass unchanged. The edit-mode preview should still render too.